The settings page tests carry their own private routine for launching the app and opening the settings tab. The dark-theme test also has its own hand-written loop that waits up to a deadline for the stored theme to change. Other tests in the same package probably already have shared helpers that do both jobs. These copies add clutter and can drift from how the rest of the suite starts the app and waits for state. The settings tests should use the common ways of opening a tab and waiting for a condition. What they check should not change.

Today `startOnSettings` builds `MainActivity` through Robolectric and calls `setup()`, then idles. It clicks the node whose `TestTag` is "tab-settings", idles again, and returns the `ActivityController`. Both settings tests call it. The appearance test clicks the dark theme choice and then spins in a loop until the config's `themeMode` is `ThemeMode.DARK` or 5000 ms pass, calling `idle()` and sleeping 20 ms on each pass. That routine and that loop are generic. Nothing in them is specific to settings, and I expect the suite already has a tab-opening helper, `startOnTab`, and a polling helper, `await`, that other tests use. I still need to confirm both exist and are visible from this file.

Rather than moving `startOnSettings` somewhere shared or keeping it as a thin wrapper, I call `startOnTab("tab-settings")` directly. The tag string is the only thing that varies. Before I do, I want to check that `startOnTab` does the same work: setup, idle, tag-based click, idle. Otherwise the first `findRoot` or `find` could run before the settings page is composed. Likewise, the theme update only lands if the main looper is pumped, so `await` has to idle between checks, not just sleep. I also want its timeout to be in the same range as the old 5000 ms, so a slow environment does not turn into a flaky failure.

I keep the `assertEquals` on `themeMode` after the wait, whatever `await` does on timeout. That way a failure still reports the expected and actual modes. The following `idle()` and the brightness check stay as they are.

Once the helper and loop are gone, the `SemanticsProperties`, `MainActivity`, `Robolectric` and `ActivityController` imports are unused and should go. `getOrNull` is probably still used elsewhere in the file, so I leave it unless the compiler says otherwise. No new test is needed. Both existing tests should still pass and keep checking what they check now: the identity link opens the identity page with the last message, and choosing the dark theme stores `ThemeMode.DARK` and darkens the window below a brightness of 128.